The callback that opens the track info dialog after a lookup finishes is hard to follow. It updates the activity through numbered static helpers and loosely named fields such as infoTitle and trackInfoShown, so it is unclear what state is reset before the dialog opens. The activity class has been renamed and its fields now have clearer names. This callback has to match, and it should read and write the activity's state directly so each step says what it does. Behaviour must not change.

Today onTrackInfo removes dialog 3 and calls a numbered helper on Audio76138. It then sets infoTitle and, from the TrackInfo or as blanks when info is null, the artist, album and genre. It clears infoYear, sets infoDescription and calls a second helper. It sets trackInfoShown, calls a third helper and finally shows dialog 2. The helpers access$5000, access$4600 and access$5300 hide what they change. Reading the activity, I take them to clear the pending track, reset the scroll offset to 0 and drop the info task. Before I rely on that, I need to confirm each one does only that single assignment.

My plan is to point the field and the constructor at Audio132631. Each helper becomes the direct assignment: pendingTrack = null, trackInfoScrollY = 0 and infoTask = null. The info fields become trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoGenre, trackInfoYear and trackInfoDescription, and the flag becomes showingTrackInfo. Direct assignment needs those members to be reachable from the package, which the other listeners in the package already rely on. I keep the order exactly as it is. The pending track is cleared first, the flag is set before showDialog(2), and the task is cleared after the flag, so any code that checks these in between sees the same sequence. The null branch stays as it is.

The same renames have to land in the sibling runnables and listeners: the play runnables, the dismiss and cancel listeners, the scroll runnable and the seek bar listener. Otherwise the package won't compile. A test should check that after onTrackInfo with a null info the artist, album, genre and year are empty. It should also check that the scroll offset is 0, that pendingTrack and infoTask are null, that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.